The day-report HRV trend chart's selection listener still depends on the shared `ChartData` class from `app.device.data`. The report module's other chart listeners and reports are switching to the report module's own chart model. This listener should switch too. Tapping a point should still show the rounded HRV value in ms and its date label, so the module stops needing the external chart class.

Today `HrvTrendSelectListener` takes a nullable `ChartData`. On selection it uses the entry's x as an index. It formats `values!![x]` with "#0" and appends "ms". It takes the time text from `labels[x]`, then moves a limit line to x. The report module is replacing `ChartData` with `ReportChartInfo` in `HrvLineSelectListener`, the stress listeners and `HrvReport`. Whoever builds this listener will probably hand over a `ReportChartInfo`, so the type has to follow. I am keeping the change to a direct mapping: `values` becomes `valueList1` and `labels` becomes `dateList`. The sibling listeners use the same mapping, so they stay consistent. I am not adding an adapter back to `ChartData`.

The `values!!` non-null assertion goes away. I need to check whether `valueList1` is non-null in `ReportChartInfo`. The index alignment still matters: x must stay in range for both `valueList1` and `dateList`, or the lookup throws. The code that creates this listener has to pass `ReportChartInfo`, and that call site still needs a look. A test should select an entry and check that a value like 57.4 shows "57ms" and that the matching date label appears.